When the ad config endpoint answers with status 200 but the body is not JSON, such as an HTML "busy" page, the settings should be left alone and the load should report an error. A non-200 answer already does this. An unparsable 200 body must not change CalviTec.settingA or the refresh interval.

The current test checks only one failure path. A 500 answer carrying the real CONFIG body yields an "error" outcome, and settingA stays "1" and refreshIntervalSeconds stays 30. A 200 answer whose body is HTML is a different failure. Parsing it probably throws, and a half-applied result or a missing callback there could change the globals or leave `answered` waiting. I want both bad answers to go through the same path: report "error" and change nothing. The loader side likely needs a look so that a parse failure reports the same outcome as a bad status.

I'll widen the existing test instead of adding a second one, because the assertions are the same. It loops over both MockResponses. Each round enqueues one answer and creates a fresh CountDownLatch, since a latch cannot be reused after it has counted down. It also clears `outcome` so the first round's "error" cannot satisfy the second round. Checking the defaults after each round also shows that the first failure did not disturb the second.